The referendum list screens choose which referendums to show by passing bare integers (0 to 4) to the adapter. The same goes for the activity result codes checked in the main screen. Only scattered comments say what each number means, so it is easy to pass the wrong filter or misread a result. The filter and result codes should be self-describing at every call site.

In MyReferendumsActivity, the "my referendums" page builds a ReferendumsAdapter with filter 3 plus the stored dni, which may be null. The favourites page uses filter 4. A comment above each call is the only thing explaining the number. MainActivity does the same with 0, 1 and 2 for current, past and future referendums. It also compares resultCode against a literal 1 for two different requests, settings and new referendum. Nothing ties these numbers to the adapter's actual filtering logic, so a typo or a renumbering would fail silently.

I'm introducing named constants on ReferendumsAdapter: EVENTOS_ACTUALES, EVENTOS_PASADOS, EVENTOS_FUTUROS, EVENTOS_PROPIOS and EVENTOS_FAVORITOS. I'm also adding result constants on the activities that produce the results, SettingsActivity and NewReferendumActivity. I'm keeping int constants rather than switching to an enum so the adapter constructors and their filter handling stay as they are. The values must match the old literals exactly. The null-dni behaviour is unchanged. The comments become redundant and go. I still need to check that SettingsActivity and NewReferendumActivity call setResult with their new constants. A test should confirm that each list still shows the same referendums as before.